StrategyReceiver still has bare magic numbers in it. The first-boot notification result is reported to the tracker as a literal 1 or 2. The resend alarm's one-day delay is written out as millisecond arithmetic, with a comment defending that it fits in an Int. Readers have to guess what these numbers mean. The values should be expressed by name, consistently with how the rest of the app reports message types, without changing behaviour.

Right now, after sending the first-boot notification, the receiver calls tracker.onSendMessage with 1 for the first send and 2 for the resend. AppTracker is being moved to the shared message-type names in AppConstants.Track.Val, so I'll import Val here as well. Then MSG_TYPE_OTA_1 and MSG_TYPE_OTA_2 replace the literals. AppTracker's click path for "firstboot_notification" and "firstboot_notification_2" uses those same names, which means send and click reports stay tied to one definition. Those constants have to keep the values 1 and 2, or the reported data would change. That is worth a quick check in AppConstants, and a test could assert that onSendMessage receives the same codes as before for both branches.

For scheduleResendFirstBootOptimizeAction, the trigger time is currentTimeMillis plus 24*60*60*1000, computed in Int, with a comment explaining why it doesn't overflow. AlarmManager.INTERVAL_DAY already names exactly one day in milliseconds and is a Long. That makes the overflow comment unnecessary, so I'll delete it. I prefer it to a local constant because the platform already provides it. The intent setup and the rest of the scheduling stay as they are.